Some UI tests lean on exact seeded content and timing, which makes them costly to maintain. One checks which movies and session times a cinema shows on later dates, and similar checks exist for rewards and the movies tab. Drop these fragile scenarios and keep the suite focused.

In the cinemas test class, anotherDateChangesTheSessions opens "Sytenia Riverside" and taps the second date. It then waits for the session list's second row to start with the five times 10:00 through 22:00 followed by "IMAX Subtitled". It asserts a hard-coded list of five movie names, taps the fourth date and expects a sixth movie, "Echoes Of Orion". All of that ties the test to one specific seed schedule and to the grouping order by movie and version. Any change to seed dates or layout breaks it, even when the feature still works. Rewriting it to derive expectations from the seed would be possible, but it would largely restate the adapter's logic.

So I'll delete the test outright and leave the other cinema tests, such as aSessionTapAsksForLoginThenBooks, as they are. The rewards conversion test and the movies-tab count test get the same treatment. I'll probably check afterwards whether helpers like movieNames are still used anywhere.